Push notifications that arrive without an "image" field, or whose image fails to download, are silently dropped today. The user never sees them, even though the title and body are perfectly usable. Instead, such messages should still be shown, just without the picture. Also, when a new message arrives while an earlier notification's tap action is still unused, tapping it should open the app with the newest message's data, not stale extras from before. Losing messages undermines the whole point of sending them.

Right now onMessageReceived hands everything to getBitmapfromUrl, and the notification is only posted from inside that method's success path. When the URL is null or malformed, new URL throws, and so does a failed download. The catch block only prints the stack trace and returns null, so sendNotification is never reached and the message vanishes. The fix that fits the existing structure is to call sendNotification(remoteMessage, null) in the catch block before returning null. I'm not restructuring so that onMessageReceived posts the notification itself. sendNotification already receives the bitmap as a parameter, so passing null should be workable, but I still need to confirm that it guards the big-picture style against a null image rather than assuming one is present. Otherwise a missing picture would crash or render oddly instead of falling back to plain text.

The PendingIntent always uses request code 0 with FLAG_ONE_SHOT. If an earlier one hasn't been consumed, Android reuses it and keeps its old extras. Adding FLAG_UPDATE_CURRENT makes the existing unused intent take this message's extras. FLAG_IMMUTABLE stays, since Android 12 requires a mutability flag. The comments in onMessageReceived and getBitmapfromUrl currently say nothing is posted on failure, so they need updating too.

A test should send a message with no "image" key and check that exactly one notification appears without a large picture. It should also check that a bad image URL behaves the same way. Finally, it should send two messages in a row and confirm that tapping opens the activity with the second message's extras.